ScriptTemplateRenderer reuses one template context across renders, so variables from an earlier render (for example "pallets") leak into later templates that never received them. Concurrent renders can also mix each other's variables. Each render should see only the variables passed to it.

Today renderTemplate copies each entry of the dtos map into the shared _context and processes the template, but nothing ever clears that context. A variable set by one call therefore stays visible to every later template unless a later call overwrites it. The field's comment even documents this. Because the context is a shared instance field, two threads rendering at once can also interleave their variable writes. A template that depends on a missing variable then silently renders with stale data instead of failing.

I could build a new Context per call, but keeping the single field and clearing it is the smallest fix. So renderTemplate calls clearVariables first and becomes synchronized, and renders take turns on the one context. I also update the field comment. The test should render once with "pallets", remove it, render again and expect a TemplateProcessingException, which shows the earlier value no longer leaks.